The share dialog listener reaches the activity's job popup dialog through an opaque static accessor on HomeDriverActivity, whose name says nothing about what it returns. Closing that dialog on WeChat and WeChat-friends share should read directly and clearly, with no change in behaviour.

Right now both onWechatShare and onWechatFriendsShare call HomeDriverActivity.j0(activity) twice, once to check isShowing() and once to dismiss(). The comment already notes that j0 returns a dialog. Its name is unclear, and the only other hint is that the field holding the dialog is jobPopupDialog, which is private in HomeDriverActivity. I'd rather the listener name the dialog it closes, so I'm relaxing that field to package-private and reading activity.jobPopupDialog directly. That only compiles if the listener sits in the same package as HomeDriverActivity, which I'll confirm. I'm leaving HomeDriverActivity.k0, used for the SharedPreferences context, alone for now.

The behaviour should stay identical: dismiss only when the dialog is showing, in both callbacks. j0 probably just returns the field, but I'll verify that before relying on it. I also need to look for other callers of j0 elsewhere. A test should check that each share callback dismisses a showing dialog and leaves a hidden one untouched.